Ad request building is scattered: call sites import an `AdRequestFactory` from several different packages and call it under different method names. That is inconsistent and likely does not compile together. Every interstitial load should use one shared, consent-aware request factory through a single entry point.

In `ShowAdAndOpenRunnable`, the interstitial load for `fullscreenVidMirrorAdId` gets its request from `AdRequestFactory.createAdRequest(owner.activity)`, imported from `app.adrequest`. Other call sites disagree with this. One uses `create` from `app.adrequest`, another uses `create` from `ads`, and a third uses `buildAdRequest` from `adrequest`. The factory is meant to live in one place, the consent package, with one `build(Context)` method. So every caller should point there, and each request should carry whatever consent state that class applies.

For this file I only need to change the import to `app.consent.AdRequestFactory` and call `build(owner.activity)`. I am not adding aliases for the old method names, because that would keep the split alive. The load callbacks and progress dialog handling stay as they are. I still need to check that `build` accepts an Activity and that no other references to the old packages remain. A compile of all callers, and ideally a test that `build` returns a non-null request, would confirm this.